The Moshi adapter for GetInfluencerContestDetailResultDto, and several sibling DTO adapters, do not build. Their imports point at packages that are probably not on the classpath, and they call helpers by names the real Moshi library doesn't expose: a `parameterizedType` call for list types and a `constructorMarker` for the defaults constructor. The adapters should compile against the Moshi version the project uses. They must still parse and write the same JSON keys, reject nulls and missing fields as before, and keep defaults working. Otherwise the network layer cannot deserialize contest detail responses.

Right now the file imports `types.ContentComponents`, `support.AdapterSupport` and `json.NameOptions`. These are not Moshi packages and probably resolve to nothing. The body uses them as if they were Moshi's own helpers. `ContentComponents.parameterizedType(List::class.java, …)` builds the types for the `contestQuestions` and `storeAddresses` list adapters. `AdapterSupport.constructorMarker` is passed as the last parameter type when the synthetic defaults constructor is looked up with getDeclaredConstructor. Those are the jobs of `com.squareup.moshi.Types`, `com.squareup.moshi.internal.Util` and `JsonReader.Options`. The member names just don't match: Moshi has `newParameterizedType` and `DEFAULT_CONSTRUCTOR_MARKER`.

I could rewrite every reference to use `Types`, `Util` and `Options` directly. Instead I'll import the real classes under the existing names with `as` aliases. That keeps the large adapter body untouched and lowers the risk of breaking the sixteen-key read/write logic. Then I only fix the member calls that really differ. The sibling adapters (the SimplePage ones, CreateContestRequestDto, EditReviewOutcomesRequestDto, GetCampaignQueryPickUpDto) need the same `Types` alias import and the `newParameterizedType` rename. In GetCampaignQueryPickUpDto the unclear `o_2`/`e_2` calls also become `Options.of`, `Util.unexpectedNull` and `Util.missingProperty`.

Other calls in this file still need a look. Any `NameOptions.…` or `AdapterSupport.…` call I'm not changing here, such as how the options table is built or the null/missing-property errors, must match the real `Options` and `Util` API, or the file still won't compile. `DEFAULT_CONSTRUCTOR_MARKER` is a Class reference, which fits where the lookup expects a parameter type. The comment says the invoke call passes null for the marker argument, and that stays as it is. `Util` is Moshi's internal package, so a future Moshi upgrade could move it. That is a risk I'll accept, since generated Moshi adapters rely on it too.

A test should round-trip a full GetInfluencerContestDetailResultDto JSON document through the adapter. It should also decode one with optional keys omitted, so the mask-plus-constructor path is exercised. It should confirm that a null required field and a missing required field each raise a JsonDataException. The two list properties should deserialize with the right element types.